The custom loading layout view reads its XML attributes by hard-coded index numbers. If the attributes in the styleable are ordered differently from what the code expects, empty text, empty icon and initial status end up swapped or wrong. The view should always pick up the attribute that was actually set.

Right now the constructor of MyLoadingLayoutView pulls strEmptyText from position 2, resIdEmpty from position 1, and initStatus from position 0 of the TypedArray. Those positions only hold if the styleable's generated index order matches exactly. I should not rely on that order, since it comes from the build tooling and could shift if attributes are added or renamed. A layout would then silently get the wrong value, for example a resource id read as an int status.

The fix is to use the generated constants R.styleable.MyLoadingLayoutView_strEmptyText, _resIdEmpty and _initStatus. These always point at the right slot no matter the order. The defaults stay as they are: icon_no_data for the empty drawable and SHOW_CONTENT for the status, so a layout that leaves these attributes out behaves as before. The attribute names in the declare-styleable probably match these constant names, but I need to confirm that or the build will fail. A good test inflates the view with all three attributes set to distinct values and checks that each field gets its own value. A second test omits them and checks that the defaults apply.